The notification screen's fragment does not line up with the support library's Fragment API. It extends a class named `j` from `android.support.v4.a` and overrides or calls single-letter methods (`a`, `s`, `t`, `u`, `i`, `j`, `k`), and none of these match the public Fragment names. That makes the screen unclear to read, and it does not fit the standard support library or lifecycle. I want it written against the normal support-library Fragment and its usual lifecycle and accessor methods. The screen should behave exactly as it does now: the same ads, tab highlighting, loading and re-login handling.

`NotificationFragment` extends `android.support.v4.a.j`. It overrides `a(Bundle)`, a three-argument `a(LayoutInflater, ViewGroup, Bundle)` that returns the inflated layout, and `s()`, `t()` and `u()`, each of which only calls super. It also calls `i()` for a context, `j()` for the host activity, `k()` for resources and `a(Intent)` to launch the login screen. The names are unclear, and they do not match the public support-library Fragment. The `@Override` annotations and super calls only make sense against that odd base class. The fix is to move the class onto `android.support.v4.app.Fragment` and use the real method names.

I can read the mapping from how each call is used. `a(Bundle)` is `onCreate`, and the inflater overload is `onCreateView`. `s`, `t` and `u` line up with `onResume`, `onPause` and `onStop`. `i()` is passed where a Context is wanted and becomes `getContext()`. `j()` is used where an activity is expected, since `.finish()` is called on it, so it becomes `getActivity()`. `k()` supplies `getColor`, so it becomes `getResources()`. `a(Intent)` becomes `startActivity`. I'm keeping each call site's choice of context or activity as it is, rather than merging them onto one accessor. That way, things like `AdHelper.isNetworkAvailable(j(), ...)` versus `AdHelper.isNetworkAvailable(context, ...)` keep the same argument they get today.

I could move the colour lookups to `ContextCompat.getColor` while I'm in here, since `Resources.getColor(int)` is deprecated. I'm not doing that. This change is about matching the base API, and a one-for-one swap keeps it easy to check against the current behaviour. The repeated tab-highlighting blocks could also be pulled into a helper, but that is a separate cleanup, and it would make the rename harder to review.

The ad logic stays as it is. `AdHelper.getStoredSetting` picks the provider: "0" goes through `AdManager`, "1" goes through `AdHelper`, and anything else, including null, loads nothing. Both branches still require `Prefs.getKey1()` to be non-null. The loaders now receive `getActivity()` where they received `j()`. The pending-ad-unit branch ("text", "video", and the case that leaves tab 1 highlighted), the network-gated default to tab 1, and the path built from `selectedTab` are all only re-pointed at the renamed accessors. The status "25" and "999" branches still clear the token, id and notification-type preferences, start `LoginActivity` and finish the host. `onPostExecute` and the click handlers call `getActivity()` and `getResources()`, which can fail if the fragment is detached when the task returns. That was equally true of the old accessors. I'm not changing it here, but it still needs a look later.

The same base-class and accessor rename applies to the sibling fragments, such as `RechargeFragment2`, `DownlineFragment2` and `AccountFragment`. `RechargeFragment2`'s dialog fields also move to `AlertDialog` and `AlertDialog.Builder`. The ad helpers and `Prefs` calls in those fragments need to agree with the names this fragment already uses: `getStoredSetting`, `getKey1`, `loadInterstitialAd`/`loadBannerAd` and `loadInterstitial`/`loadBanner`. Whatever hosts these fragments should probably be checked to confirm it works with `android.support.v4.app.Fragment`.

A test should pin down the following. The project builds against the standard support library. Opening the notification screen inflates the layout and highlights tab 1 when a network is available. Tapping each tab sets `selectedTab`, swaps the primary and white colours correctly, and requests the path ending in that tab number. A "25" or "999" status clears the three preferences and lands on `LoginActivity`. Ad settings "0", "1" and null should each be checked, with and without a key.